After setting File::NONBLOCK on a pipe with fcntl, sysread on an empty pipe blocks forever instead of raising Errno::EAGAIN. Non-blocking IO needs to behave as in Ruby: an fd marked O_NONBLOCK should fail fast with EAGAIN, not wait for data.

Right now awaitReadable loops on poll(fd, POLLIN, 50) until the fd is readable, calling RubyThread.pollInterrupts between rounds so signals and Thread#raise still arrive. That suits blocking fds. But it runs before the read whether or not the fd has O_NONBLOCK set. So an empty non-blocking pipe just spins in the loop, and the read that would hand back EAGAIN never runs. I'll return early in two cases: when a zero-timeout poll already says the fd is readable, or when fcntl F_GETFL (command 3) reports RubyFile.O_NONBLOCK. Then the real read runs and its EAGAIN comes back as Errno::EAGAIN.

Checking the flag at the point of the wait reads the fd's live state, so I don't need to track it in the IO object. That covers a flag set through IO#fcntl and also one set some other way. The immediate poll also saves one F_GETFL call in the common ready case. The doc comment should say this wait is not meant for O_NONBLOCK fds. For the test, I'll extend the pipe test: readpartial still returns "x", then r.fcntl(4, File::NONBLOCK) followed by sysread(1) on the drained pipe must raise Errno::EAGAIN rather than hang.